On the detail screen, the "请确认密码" check does not reliably reflect what the user has typed in the confirm-password box. After a successful change, the delayed step that saves the phone number as "account" and clears "password" can fail when the screen has already gone. Both should work every time.

In the click handler, the check that the confirm password is not empty reads `confirmPassword`. This value is probably captured or kept elsewhere, so it can be stale compared with what is in `et_confirm_password` at the moment of the click. The user can then be wrongly blocked with "请确认密码", or let through with an empty box. I will read `et_confirm_password.getText().toString()` directly at that point, so the check matches the field the user sees. The other checks in that handler stay as they are.

The second problem is in the callback posted with a 500 ms delay. It calls `SharedPreferencesUtils.setParam` with `getActivity()`. If the fragment is detached within that delay, `getActivity()` returns null, and the write probably throws or is lost before `toActivity(LoginActivity.class)` runs. I could add a null guard, but that would silently skip saving the account. Passing `BaseApplication.getInstance()` writes to the same preferences without depending on the fragment's lifecycle. A test should cover two cases: an empty confirm field must show the toast, and leaving the screen during the delay must still store "account" and clear "password".